The class that holds the Intent extra key constants for the gallery, `exxxx`, has a meaningless lowercase name. It makes every sender, receiver and test that passes image URLs and a position to `NextImage` hard to read. It should get a clear, conventional class name, and its behaviour should not change.

Today the constants `IMAGES` and `IMAGE_POSITION` live in a class called `exxxx` in the galleryview package. `GalActivity` uses them to put the URL array and position on the Intent it hands to the tab group. `NextImage` reads them in `onCreate` and also names them in its doc comment. The test uses them to build its launch Intent. The name is unclear and breaks Java naming conventions. Nothing is broken at runtime; the cost is that readers can't tell what the class is for.

I'll rename the class to `Extra`, which says what it holds, and move the file to match. The key string values stay the same, so sender and receiver still agree. Every reference has to move together: both putExtra sites in `GalActivity` and the comment there that names the class, `NextImage`'s reads and javadoc, and this test. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: an image that cannot be fetched still produces the "Erreur de chargement de l'image" toast when launched through the renamed keys.